On the attempted live tests screen, when the fragment's view is destroyed and recreated (for example on returning from the back stack), the test list shows up empty and without its row dividers, even though the data is still in memory. After recreation the list should show its items and dividers just as it does on first open.

The fragment keeps `adapter` and `decorationAdded` as fields, and both outlive the view. `initRV` runs on every `onViewCreated`, but it adds the `ListDividerDecoration` only while `decorationAdded` is false. So after the first view the flag stays true, and a freshly inflated `testlistRv` never gets a divider. `initAdapter` sets the adapter on the RecyclerView only inside the `!::adapter.isInitialized` branch. On recreation the adapter already exists, so the new RecyclerView never gets it and renders nothing. The existing comments even describe this behaviour.

My fix is to reset `decorationAdded` to false in `onCreateView`, right after inflating. That keeps the guard against stacking dividers on the same RecyclerView, while each new one gets exactly one. For the adapter, I keep building it once so it survives recreation, but I move the `binding.testlistRv.adapter = adapter` assignment outside the check so it always runs. I also update both comments to match. A test should recreate the fragment's view and check two things: the new RecyclerView has the same adapter instance, and it has exactly one item decoration.